Robolectric tests that run in the same class loader share stale app singletons. The location manager, and probably Dexter's permission handler, stay bound to a previous test's application. Only this household survey test class resets the location singleton itself, so other test classes can still break depending on run order. The reset should happen for every test through the shared base class, not in scattered per-class hooks.

Right now the household survey test has its own @Before hook, freshLocationSingleton. It uses reflection to null LocationManagement's static "instance" field, because that singleton outlives a test and keeps the old application. The base class AppTestCase already does the same thing for NetworkManagement in its @After stopServer, where it also stops the request queue. So the same reset is written in two places, and the LocationManagement reset only helps this one class. Dexter holds a static "instance" too, probably bound to the old application in the same way, and nothing clears it.

I'll add one helper in AppTestCase. It nulls a class's static "instance" field and returns the old value, and I'll use it in stopServer for NetworkManagement (still stopping its queue when the value is non-null), LocationManagement and Dexter. Then the household test can drop its hook along with the Before, Field and LocationManagement imports. The clearing moves from before the test to after it. A class's first test still starts clean, as long as nothing has set these fields earlier. While I'm in the base class, signIn should clear the stored user ID so no automatic sign-in happens, and should clear started activities after opening the login screen. A good check is to run the household tests in the same JVM after other AppTestCase classes, in varied order, and confirm location and permission flows work.